Renaming a tag misbehaves in two cases. If the new name matches the tag's own current name, the tag gets merged into itself. If the name matches a tag that was deleted, the dreams move to a tag that stays deleted. In both cases the dreams should end up under a visible tag with the chosen name.

Right now `rename` looks up `findTagByName(name)` and only does a plain update when nothing comes back. Anything else is treated as a different tag to merge into. The merge fetches the entries for `showingTag`, deletes `showingTag` through `ModelHelper.deleteTag`, and reassigns each recording. That breaks when the lookup returns the tag being renamed, which happens when the user re-saves the same name or perhaps only changes its case. The tag then deletes itself and its dreams are reassigned to a deleted tag. It also breaks when the match is a soft-deleted tag: the lookup probably doesn't filter on `deleted`, so the dreams move under a tag nobody can see.

I'll treat a match whose `id` equals `showingTag.id` like no match and just update the name. When the match is another tag with `deleted` set, I'll first update it with `deleted = false` and a fresh `modified` timestamp so the change syncs. I prefer this to filtering deleted tags out of the lookup, because that would likely produce a second live tag with a duplicate name. It is still worth checking whether the name lookup is case-insensitive. Tests should cover three cases: renaming to the same name keeps the tag and its entries, merging into a deleted tag restores it, and merging into a live tag behaves as before.